When several threads log through a PeriodicLogger at once, the factory's record of which messages it has already logged can lose entries or be corrupted. Repeated messages then slip past the periodic suppression, or logging misbehaves under load. Every message logged concurrently should be remembered, so a later repeat is suppressed exactly as it would be with a single thread.

PeriodicLoggerFactory keeps `loggedMessages` as a plain HashMap, and its own comment says `isLogNeeded` mutates it from logging threads with no locking. With several writers, a resize can drop inserts, and a corrupted bucket chain can misbehave in worse ways. A dropped entry means the factory has forgotten a message it already published, so the next identical call publishes again. The fix I want is to make that map a ConcurrentHashMap. That fits the existing get-then-put pattern better than synchronizing `isLogNeeded` would, because it keeps logging threads from serializing on one lock. I still need to check whether `isLogNeeded` has a check-then-act window in which two threads both decide to log the same new key. This test uses distinct keys per thread, so it does not exercise that case.

The test should pin down the lost-entry symptom. Eight threads each log 2000 distinct messages through a logger backed by a counting JUL handler with parent handlers off. After joining them, the main thread re-logs all 16000 messages. The count must stay at exactly 16000, meaning every message was published once and every repeat was suppressed. This probably assumes the suppression window outlasts the test run.